The verification-code input fragment can crash when its delayed status-bar update runs after the fragment has been detached from the login activity, for example if the user leaves quickly. The status-bar update should simply be skipped in that case instead of crashing.

In initView and onHiddenChanged, the fragment checks that activity is a LoginHomeActivity, then posts a Runnable with a 200 ms delay that casts activity to LoginHomeActivity again and calls setStatusBar. The check happens when the Runnable is posted, not when it runs. If the fragment is detached within those 200 ms, activity is null by then. The hard cast then throws, probably a NullPointerException or a cast failure, because Kotlin's `as` rejects null for a non-null type.

I'll change the cast inside the Runnable to a safe cast with a safe call, so the late callback does nothing when there is no LoginHomeActivity. The outer check stays as it is, since it still decides whether to post at all. I could instead remove pending callbacks in onDestroyView, but the fragment creates a new Handler each time and never keeps a reference, so the safe cast is the smallest fix. A test should detach the fragment right after initView or onHiddenChanged(false) and confirm that nothing crashes once the delay passes.